The generated interface for event occurrence assignments has a stray blank line right after its opening brace and another right before its closing brace. These should go, so its layout matches the rest of the generated sources and regeneration does not cause whitespace-only churn.

The interface EEvent_occurrence_assignment extends EEntity. It declares test, get, set and unset accessors for assigned_event_occurrence and for role, each taking the type and throwing SdaiException. The body opens with an empty line after the brace and ends with an empty line before the closing brace. That is purely cosmetic, but it probably comes from how the generator emits the body, so other interfaces produced the same way likely carry the same padding and need the same cleanup.

I am only dropping those two blank lines. I keep every method signature, the order of the declarations, the javadoc and the imports exactly as they are, so nothing changes for compiled code or for implementers. The other generated files need the same treatment so the output stays consistent. There is no behaviour to test. A build check that the sources still compile and that regeneration produces identical output is enough.